The StoragePool response writer keeps the marshalled representation in a single field shared by every request on the writer instance. When several StoragePool responses are produced at the same time, one client can receive another request's body, or a mixed-up one. Each response must contain exactly the representation marshalled for its own request.

The writer marshals the StoragePool ahead of time, in the method that also works out the size, and writeTo writes that text out later. The text lives in the `result` field, a single Writer on the writer object. MessageBodyWriter providers are probably shared singletons, so concurrent requests all use the same buffer. The marshalling of one request can overwrite or append to the text of another before writeTo sends it. I want per-request state without giving up the pre-marshalling that feeds the size calculation.

The plan is to add a ThreadLocal<Writer>. The sizing method creates a fresh StringWriter as a local `result` and stores it in the ThreadLocal. writeTo reads it into a local `result` and removes it right away, so pooled threads do not keep old buffers. This rests on the assumption that both calls run on the same request thread, which is probably true for the JAX-RS runtime but still needs checking. The old `result` field is then shadowed by the locals and should be looked at for removal. A test should run parallel StoragePool responses and check that each body matches its own pool. It should also check that writeTo fails clearly when the size method was never called, because the buffer would be null in that case.